Drive backup uploads from the app never succeed. The upload path in the background transfer task always ends in its error branch: the user sees "failed to upload file" and the upload callback never gets a file id. Downloads depend on a separate credential type and helper that the rest of the backup code is moving away from. The task should work with the standard Google account credential and the Drive v3 API. It should download a file by id, and upload a local file into the app's Drive app-data folder, passing the new file's id back on the UI thread.

In mode 0 the task opens a FileOutputStream on outputFile and calls CursorUtil.download(account, fileId).writeTo(...). On success it posts onDownload with the file through a CallbackRunnable on the UI thread. In mode 1 it calls com.bumptech.glide.c_2.q(account, file, fileId), and it is unclear what that does. The very next statement throws unconditionally, so the try block can never complete normally. Every upload lands in the catch, which logs "failed to upload file" and hands the exception to an ErrorNotifier. That is the bug: onUpload is unreachable. The task also takes a DriveCredential and imports Intrinsics and Function1 from locations that BackupManager and FileTask no longer import them from. BackupManager now holds a GoogleAccountCredential as cachedAccount, so the constructors here must accept that type or callers won't compile.

I'll switch the field, both constructors and the local in run() to GoogleAccountCredential. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, plus runtime.AppSettings for the application name. I'm not writing a local helper that wraps Drive. I'll build the client inline the same way FileTask and the new sign-in listing task do: new Drive.Builder with the account, setApplicationName(AppSettings.appName), then build(). Keeping one pattern across the three tasks makes them easy to compare, and it avoids a second credential abstraction. The download becomes files().get(fileId).executeMediaAndDownloadTo(fileOutputStream), streaming straight into the already-open output stream. The existing success and error handling around it stays as it is.

For upload I create Drive file metadata with the local file's name and a single parent, "appDataFolder". That is the same space the sign-in task lists, so backups written here show up in that listing. In this mode the fileId field carries the MIME type, not an id, so it goes into FileContent together with the file. I'll add a comment because the field name misleads. I request only the "id" field, then post onUpload with the returned id via manager.activity.runOnUiThread and return. Only when an exception is raised does the existing catch report to onError as before.

Some edge cases need thought. A missing or unreadable local file, or an expired or unauthorised account, should surface as an exception from execute() and take the existing error path, not crash the executor thread. On a failed download the output file may be left partially written, and the current code doesn't clean that up. Because AppSettings.appName is overwritten by each new BackupManager, the name the client reports is whichever manager was built last. The two CallbackRunnable posts both still use tag 27, with different payloads: a File for download and a String id for upload. Whatever consumes onUpload probably needs checking to confirm it expects a String.

A test should pin down three things. A successful upload invokes onUpload exactly once, on the UI thread, with the id Drive returns, and the request's parents are exactly the app-data folder. A failing upload or download goes to onError and never calls the success callback. A download writes the media bytes into outputFile. It should also check that the client is actually built and a request goes out, so that a problem in how the Drive client is constructed shows up as a test failure and not a silent error callback.